In the order list fragment, the pull-to-refresh and load-more code uses unreadable one-letter calls on the refresh layout (h, z, R, V, s) and an adapter setter call. Nobody can tell from them what they do. The screen should use the refresh layout's and adapter's real, readable API so that footer setup, refresh, paging and stopping the spinners are clear and maintainable, matching the other list screens.

Right now `Order1Fragment` configures `binding.refreshLayout` through cryptic members. `h(...)` takes a `ClassicsFooter`. `z { }` resets `page = 1` and reloads. `R { }` increments `page` and reloads. `V()` and `s()` are called in both the success and failure callbacks of the load. Judging by usage and the sibling screens, these are set-footer, on-refresh, on-load-more, finish-load-more and finish-refresh. So I'll switch them to `setRefreshFooter`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishLoadMore` and `finishRefresh`. I'll keep the same order and keep both finish calls on both paths, so neither spinner is left running.

The adapter registration `adapter.setListener(this)` becomes a property assignment, `adapter.listener = this`. That probably depends on `OrderKeAdapter` exposing `listener` as a Kotlin property, which still needs a look. The same renaming has to happen across the other list screens: coupons, `MyOrderActivity` and `Order2Fragment`. Any `f_2` parameter type there becomes `RefreshLayout`. Behaviour should not change. A check should confirm that pull-to-refresh resets to page 1, that load-more advances the page, and that both indicators stop after success and after failure.